Some upcoming attack scenes use item models that face the opposite way from the ones the shared display code assumes, so they would render backwards. Each scene needs a way to set a base orientation for all its drawn parts. The velocity-sync flag in push must also use the entity field's current name, syncVelocity.

Right now the shared scene code builds every part's transformation from a fresh identity Quaternionf with rotateZ(spin) applied. So every model keeps its authored facing, and spin only rolls it about its own Z axis. That suits the current models. Scenes whose models point the other way, probably the new FanAttacks and CompanionAttacks scenes that BossAttacks now picks by role, have no way to correct this. I will add an overridable method on the scene base class that returns the base rotation. The default returns a new identity quaternion, so existing scenes render exactly as before. The animate call applies rotateZ(spin) to whatever that method returns.

I prefer this to a constructor field or flipping the scale's sign. A negative scale would mirror the model instead of turning it, and the hook keeps each scene's choice in one place. One catch is that rotateZ mutates in place. An override must therefore return a new instance on every call. A shared constant would pick up the spin and drift further each frame.

Separately, push has to set syncVelocity instead of hurtMarked so the changed velocity still reaches clients. The same rename is needed at the other velocity-sync sites in CharaPurpleLines, FloweryAttacks and BossAttacks. Tests should check three things: default scenes keep their orientation, an overriding scene's parts come out turned with spin still applied about the model's own Z, and pushed entities' motion is synced.